The passport issue date check no longer lines up with the claim field model. The rest of the claim code now works with the plain date field type and a standalone age-eligibility helper. This validator still expects the older date field type and an extension-style age check, so it fails to fit. It should accept the current date field and keep exactly the same bracket rules and error behaviour.

PassportDateValidator holds the birth date, the mutable fields map and a dateField typed as Field.DateField2. When the dates parse, it computes three flags by calling isAgeEligible as an extension on the passport date. It passes the birth date as otherMinusYears, with age ranges 14–20, 20–45 and 45 with no upper bound. Validation fails only when none of the three brackets succeeds. Elsewhere the view states and models now read passportDate and birthDate as Field.DateField. ChoiceField is generic and the serializer works on Field<*>. So this constructor parameter has to become Field.DateField, or callers won't be able to hand it the field they get from the map.

The age check is also moving to a plain function with named parameters passportIssueDate, birthDate, minAge and maxAge. This matches how formatAmount is now called as a function rather than as an extension. I'll switch all three calls to that form and map the old arguments across one-to-one: the receiver becomes passportIssueDate, otherMinusYears becomes birthDate, ageFrom becomes minAge and ageTo becomes maxAge. The null maxAge for the 45+ bracket has to keep meaning "no upper bound", so I still need to confirm the new helper treats null that way. I also need to check that the 20 and 45 boundaries behave as before at both ends.

A test should cover each bracket's edges and an open-ended case well past 45. It should also confirm that fields["passportDate"] is replaced with an error field only on failure.